The video player activity keeps its two progress seek bars in fields named skProgress and skProgress1. The names are cryptic and say nothing about what the second bar is for. Anyone reading or extending the player, or the ad-dismiss callback that resets playback after an interstitial, has to guess what the fields mean. I want both fields to have descriptive names, with every use updated to match. Player behaviour must not change: the same widgets, maxima and progress updates.

Right now the activity looks up R.id.progress and R.id.progress1 in onCreate. It stores them as skProgress and skProgress1 and treats them the same way. After prepare/start it sets both maxima to mediaPlayer.getDuration(). The background run loop sleeps one second at a time and pushes getCurrentPosition() into both bars until the activity is destroyed or the position reaches the duration. Neither name says what the bar is. The "1" suffix is especially opaque, so I'm renaming them progressSeekBar and secondProgressSeekBar. The second name still mirrors the layout id progress1. It at least makes clear that the two are parallel bars and not some unrelated control.

I'm keeping the layout ids untouched. Renaming them would spread into the XML and is not needed for readability here. I'm also not merging the two bars into an array or helper, even though every call is duplicated. That would be a behavioural refactor, and this change should stay a pure rename.

The fields are package-visible, and the ad-dismiss callback reaches into them through adShowRunnable.activity. It resets progress to 0 and sets the max from the player's duration on both bars, so it has to be renamed in the same change or the build breaks. I still need to search the rest of the project for any other references to skProgress or skProgress1. No test should need new assertions. The check is that the project compiles, and that the two bars still track playback and are reset after an ad is dismissed.